The media player control interface exposes its state as Kotlin properties: playing and loading flags, mute, surface, progress, duration, item count, video size, playback state, repeat mode and shuffle. The player manager and service classes express the same things as explicit getter and setter calls, and the surface API there accepts null. Those two styles do not sit together on one implementing class. The interface should offer the same operations as plain calls, with a nullable surface, so one player class can implement both contracts and callers use a single style.

Right now IMediaPlayerControl declares `val isPlaying`, `var needMute`, `var surface: Surface`, `val currentProgress`, `val totalDuration`, `var repeatPlayMode` and the others as properties. On the JVM a property becomes getX/setX methods. IPlayerManager, meanwhile, is moving to `setSurface(surface: Surface?)` and `getSurface(): Surface?`. A class that implements both probably hits signature clashes and mismatched nullability: `var surface: Surface` against explicit functions taking `Surface?`. Callers such as CommonMusicService already need to read `playerManager?.getTotalDuration()` and `isPlaying()`, so the mix of styles is the root problem.

I'm turning every member into an explicit function: `isPlaying()`, `isLoading()`, `getCurrentProgress()`, `getTotalDuration()`, `getMediaItemCount()`, `getVideoWidth/Height()`, `getPlaybackState()` and `getShuffleModeEnabled()`. Mutable members become a set/get pair, covering mute, surface and repeat play mode. I considered keeping properties and renaming the IPlayerManager functions instead, but that interface and its implementations are the larger surface, and the function form matches how the service code talks to the player. I'm also making the surface nullable on both setter and getter, because unbinding or a not-yet-created view legitimately has no surface. That matches the nullable `bindSurface`/`unBindSurface` in IPlayerManager.

Every implementer and caller must switch from property access to calls. That covers CommonMusicService (`seekTo`, `isPlayIng`, `currentWindowIndex`, `currentPosition`), MediaManager and the view providers reading `getSurface()`. Any implementation that dereferenced the surface now needs a null check. The interface's doc comments still call `isPlaying` a property and describe the surface as settable, so they need a look. A test should pin down that `seekTo(25)` with a 240000 ms duration seeks to 60000, that it seeks to 0 without a player, and that passing a null surface is accepted.